After a box is bound, the bind guide jumps straight to car selection. The car's mileage is never checked or initialised, and the position step is skipped. The guide should go on to the mileage check, then the position step, and only then to car selection.

BindGuideActivity.goNext currently calls startCarSelect, so CarDataCheckFragment is never part of the guide. I want goNext to show that fragment. Car selection should start only when the position step, request 700, comes back with result 20. Once the fragment is actually reached, its request fields become a problem. bindRequest, mileageRequest and initRequest are declared without a value, so they start out null. They are probably never assigned before the fragment uses them to query or initialise mileage, which would crash the first time a user gets this far.

I'll give each field its instance at declaration. I could instead create them in a lifecycle method, but that adds a path where they can still be null. The fragment is built fresh with new on each visit, so field initialisers cover every entry. The ResultCallback fields keep their current handling, which I still need to check.

The bind test should walk the whole guide: IMEI and code, then the mileage screen, then position, and confirm car selection opens only after that.